The device description that a camera reports in its dev_desc.txt has nowhere to go in CommandParams. There is no place for the UUID, product and app types, firmware version, device type, bump and projection support, or the per-camera lists of supported forward and rear live, RTSP and recording options. The real-time stream type and network type must also reach the code that opens the stream. The whole description should land in the command parameters so later steps can use it.

CommandParams today keeps a `mode`, with `setMode`, and a `status`, plus the fields above line 116, but nothing for the description file. Most of the description entries are plain values, so I store each in a public field with a simple setter: Strings for the identifiers, booleans for `supportBump` and `supportProjection`, and String arrays for the six support lists. The code that reads the file probably fills the object through these setters by name, so each entry name has to match exactly. That mapping still needs a look. A list or string missing from the file stays null, so readers must handle null. An absent bump or projection flag reads as false.

rts_type and net_type are different. Stream setup already decides things from `mode`, where 1 means going through the local relay, and from `status`, which picks the stream socket. New fields for them would leave those consumers unaware. So I route rts_type into `mode` and net_type into `status`, and I note in the net_type setter that `status` is -1 while unset. A test should load a sample description and check four things: each field is stored, the arrays keep their order, rts_type shows up in `mode`, and net_type values 0 and 1 show up in `status`.